When I connect to the meter again after an earlier attempt or session, the handshake watchdog from that earlier connect keeps running. It can report a failed connection while the new one is still waiting for its reply. Each connect should be judged only by its own handshake.

Right now connect() clears handshakeDone, sends the POLECENIE_POLACZ packet and creates a local Timer. That Timer runs HandshakeTask every 200 ms, and the comment says it reports onConnected(false) after about 2 s with no reply. Since the Timer is local, nothing can reach it later. If connect() runs again before the old watchdog has finished, two watchdogs read the same handshakeDone flag. The older one is already well into its count, so it can give up early and report failure against the new attempt. Resetting the flag before sending only deals with a stale "done" value. It does nothing about a stale timer.

I'll keep the Timer in a field and cancel any existing one at the start of connect(), before the flag is reset and the packet goes out. I prefer this to giving each task its own generation counter because it is smaller and fits the one-watchdog-per-manager design. Cancelling a Timer that has already finished is harmless, and the null check covers the first connect. A test should call connect twice in quick succession with a delayed reply. It should assert that the second attempt succeeds and that no onConnected(false) arrives early. Connect-related tests may need looser waits. For example, checking that the "connecting" toast was shown at all, rather than that it was the latest toast.